The platform and datastore addresses used by the delegate and sync clients, and by the cloud connection, are fixed in code. There is no way to point a build at another environment. Callers also reach the delegate service through a generic client whose call sites use a mix of method names (sendRequest, callService, request, invoke, call) for what are really sports, entertainment, shopping and share queries. The endpoints should be configurable, with today's values still the default, and each of these domains should have its own clearly named call.

Today getDelegateClient lazily builds one shared DelegateServiceClient under the static lock and refuses to run on the main thread. It parses a hard-coded URI and sets the host and port from it. The port is written explicitly because getPort() would otherwise return -1. The sync client is built the same way with its own hard-coded URI. The cometd endpoint in ServiceMessageHandler also hard-codes the platform base. Retargeting any of them means editing literals in several places.

I want every endpoint to go through TransportFactory.platformUrl(context, default), with the current literal kept as the fallback, so default builds behave exactly as now. The comet path is appended to the resolved base rather than baked in. One edge case: if a configured URL omits the port, getPort() returns -1, and that value would be passed on to the client. I need to check what the existing port handling does with -1 before relying on overrides that leave out the port.

For the client type, I'm switching to org.valnomex.delegate.DelegateClient, which exposes querySports, queryEntertainment, queryShopping and queryShare. Its simple name clashes with this class, so I have to use the fully qualified name for the field, the return type and the local variable. Every caller must move to the typed query methods, including ShareUrlTask, which currently declares a ServiceClient. Alongside this, the callers of unbind() and connect2() switch to hasCredentials() and connectAndLogin().

Tests should pin down three things. With no override, host and port match today's values. With an override, they come from the configured URL. Repeated calls return the same shared instance.